The chapter list screen still calls its own helpers for null checks, view lookup, navigation, ad requests and the interstitial ad. The chapter adapter, the AI chat tab and the home screen's navigation listener use a different set of helpers, so this screen no longer matches the rest of the app and probably does not build against it. It should use the same helpers as its neighbours and keep its behaviour: opening a chapter at the last-read shlok, and starting an interstitial load on every fifth chapter click.

Right now ChapterListFragment imports checks.NullChecks, routing.Navigator and adrequest.RequestConfig, and names ads.FullScreenAd, util.AppUtils and navigation.NavigationHelper in full. The neighbouring code uses other classes. ChapterAdapter checks parameters with p9.h_2.f, checks values with p9.h_2.e, and looks up child views with n0.n_2.b. AiChatFragment builds its ad request as new q3.f_2(new q3.f_2.a_2()). The home screen's bottom navigation listener holds a j1.l_2 and navigates with j(id, null, null). This fragment is the odd one out, so I am moving it onto the helpers that the rest of the code uses. I am not keeping a second set alongside them. The short names are unclear, but they are what the other files call, and I am matching them.

The mapping follows those call sites. checkParameter becomes h_2.f, checkValue becomes h_2.e, findChildViewById becomes n0.n_2.b, and the navigator type becomes l_2 with navigate replaced by j. The request builder and request become f_2.a_2 and f_2. For throwUninitialized I use h_2.k. Nothing nearby shows that one in use, so I need to confirm in p9.h_2 that k throws the uninitialized-property error. For the navigator lookup I use da.a_2.a(this). For the interstitial type and its static load I use b4.a_2 and b4.a_2.b(context, adUnitId, request, callback). The field interstitialAd changes type to match. I still need to check that InterstitialLoadCallback, which lives elsewhere, accepts and stores a b4.a_2. Otherwise the field assignment will not compile.

The structure stays as it is. The view is inflated without a parent and the root is cast to FrameLayout. A missing list view still fails fast with its resource name. The m0_2 binding is built from the root and the RecyclerView. Each use of binding or progressStore still calls the uninitialized helper and is followed by throw null, which keeps the compiler happy about definite flow. I keep navController.getClass() as the null check before the Bundle is built.

The click path is the part that must not drift. Navigation to R.id.action_homeFragment_to_chapterDetail runs first, so loading an ad never delays opening the chapter. After that the persistent counter is read, and only when count % 5 == 0 does the fragment build a request and start a load for R.string.Interstitial_home_screen. The counter carries over between sessions, so clicks 5, 10 and 15 load an ad and clicks 1 to 4 do not. The rename must not move the navigate call below the ad branch. It must not touch the modulo test either.

Other call sites probably still need attention. ChapterAdapter has already been changed this way, but InterstitialLoadCallback and any other class that touches FullScreenAd, Navigator or NullChecks likely need the same treatment. Once nothing references the old packages they can go, but I will search for callers before deleting them. The onNavigationItemSelected override keeps returning false after its parameter check, so the item stays unselected.

A test should show that the fragment inflates with a FrameLayout root and list view, and that inflation throws with the resource name when the list view is missing. A chapter click should navigate to the chapter detail action with the last-read index in its arguments. Over five consecutive clicks starting from a zero counter, exactly one interstitial load should start, on the fifth. A null progressStore at click time should still raise the uninitialized error for "getSetProgress".